On the search results goods list, changing the sort order (hot, newest, or price up/down) after scrolling onto a second page does not start the list over. The new order should replace the list from its first page, so the user sees the top of the newly sorted results and not a mix of pages or a page number carried over from the old order. The J107 sort test should cover sorting after a second page has loaded.

In SearchGoodsListActivity, the click handlers for the sort controls set viewModel.orderByColumn and, except for hot, viewModel.isAsc, and then call viewModel.getGoodsList(). Price switches direction, hot clears the column, and newest sets "publishDate" and forces "desc". getGoodsList probably fetches with whatever page state the view model holds. If the user has already loaded more, the next fetch after a sort probably asks for a later page or gets merged into the old list, so the first rows are wrong. I'd like to confirm this in the view model.

The view model already has refreshData, which the pull-to-refresh path uses. It probably resets paging and replaces the list. The simplest fix is to call refreshData from the price, hot and newest handlers. Resetting the page number inside each handler would repeat logic that refreshData already holds. I still need to check that refreshData reads orderByColumn and isAsc the same way getGoodsList does, and that it leaves load-more enabled when a full page comes back. The filter handler also needs a look for the same issue.

The existing sorts test only adds 5 goods, so there is never a second page and the bug can't show. I'll add 34 goods and wait for 30 rows, since that appears to be the page size. Then I'll trigger autoLoadMore on the refreshLayout and pump until 34 rows are shown and the state is back to None. After the newest click, the first row should be gx34 and the list should hold exactly 30 rows, which proves it restarted from page one. The price and hot steps then check gx1 and gx34 at the top as before.